The wheel-settle handler in the balance screen's year/month picker calls an opaque `d()` on the wheel and a month-specific setter on the popup. The wheel and popup now expose descriptive, generic names. This code should use them, so it compiles again and stays readable without changing which month list appears.

Today `WheelSettleRunnable.run()` reads the scrolled wheel's position through `view.d()`. When it equals 9, it hands `currentMonthItems` to `pickerDialog.setMonthItems`; otherwise it hands over `allMonthItems`. The wheel API now names that accessor `getCurrentItem()`, as the province wheel listener also uses. The popup is being generalised to a first and second wheel, as seen in `getSecondWheel()`, `getFirstSelectedItem()` and `getSecondSelectedItem()`. So the month list goes through `setSecondItems`.

I keep the logic exactly as is: the comparison with 9 and the choice between the two lists do not change, and the comment is updated only to the new accessor name. The 50 ms delay posted from `WheelScrollListener` stays there too. A test should pin down that a first-wheel index of 9 puts `currentMonthItems` on the second wheel and any other index puts `allMonthItems` there. I still need to check that `setSecondItems` exists on `WheelPopup` with a matching parameter type.